The set-accept-time screen adds its Flutter fragment through cryptic single-letter types and methods (o, w, d.n.d.a_2, b, e), and it imports BaseActivity from app.doctor.core. Other doctor screens now extend app.doctor.base.BaseActivity. I want this activity on the standard AndroidX fragment API and the shared base activity, so it reads clearly and stays consistent with the rest of the app.

Right now SetAcceptTimeActivity holds the fragment manager as an `o` and builds a `w` transaction by calling `new d.n.d.a_2(fragmentManager)` directly. It then calls `b(R.id.fl_flutter_casedata, flutterFragment)` and `e()`. The names are unclear, but taken together they obtain a manager, open a transaction, add the FlutterPageFragment to the container and commit. I'll replace that sequence with androidx.fragment.app.FragmentManager and FragmentTransaction. The transaction will come from `beginTransaction()`, and `add` and `commit` do the rest.

I'll keep `add` and `commit` rather than `replace` or `commitNow`, so the fragment is still attached to the same container id. SetCallTimeActivity follows this same pattern. I'll also point the import at app.doctor.base.BaseActivity, the base the other doctor activities use. I still need to check that it offers the same hooks this activity relies on, including `getSupportFragmentManager`. To verify, opening the screen should show the Flutter "/SetAcceptTime" page in `fl_flutter_casedata`, built with the same params, and the accept-time handlers should still return results.